Every Robolectric test class in the app keeps its own identical copy of the polling `await` helper. It waits up to ten seconds for a condition and idles the main looper between checks. Some classes also have their own view-search helpers. The copies can drift apart, and any fix has to be made in many places. The tests should share one implementation instead.

In PayOrderFSActivityTest, as in the other test classes, `await` is a package-private static method. It takes a `Callable<Boolean>` and loops until the callable returns true. Each pass asserts "timed out" once the 10000 ms deadline has passed, sleeps 20 ms, and idles `shadowOf(Looper.getMainLooper())`. The same body appears in StartFlowTest, MainMapListActivityTest, PayForOrderTest, ParkingTicketActivityTest, ParkingRecordsTest, MainMapActivityTest, and LogicManagerTest, which lives in a different package. Because of that spread, the shared copy needs to be public in a common class, `com.taltetec.parkingfs.DetailTests`, and each test pulls it in with a static import. I'll keep the body exactly the same so no test changes its timing.

In this file, removing the local copy leaves the `Looper` and `Callable` imports unused. `shadowOf` and `assertTrue` may still be used elsewhere, so I need to check before dropping them. The other classes need the same import cleanup. MainMapActivityTest also gets `find` from the shared class. No new test is needed; the existing suites passing unchanged is the check.